The card click listener on the launcher themes screen maps each card index to a method on the fragment, but those methods have names like access$000 through access$1500. Nothing tells a reader which launcher a card applies to, so checking that card 12 really triggers the Nova theme means opening the fragment and counting. The fragment's apply routines are getting descriptive per-launcher names, and the listener must keep calling the right one for every card. Index 0 through 15 should each apply the same launcher as today, and any other index should still do nothing.

Right now `CardClickListener.a(int)` runs sixteen separate `if` checks, from `index == 0` to `index == 15`. Each one calls `LauncherThemesFragment.access$NNN(owner)` with a number that matches the index. Since the values are distinct, at most one call happens per tap, and an index outside 0–15 falls through every check. The numbered names are unclear: nothing ties an index to a launcher. The class comment only says each index goes to "the accessor of the same number", so a wrong mapping is easy to miss.

The fragment is renaming those static methods to say what they do: `applyActionLauncher`, `applyAdwLauncher`, `applyAdwExLauncher`, `applyApexLauncher`, and so on through `applyNovaLauncher`, `applySmartLauncher`, `applySoloLauncher` and `applyTsfShell`. The old names will no longer exist, so this listener has to switch to the new ones or the build breaks. I keep the order exactly as it is. Index 0 is Action, 1 ADW, 2 ADW Ex, 3 Apex, 4 Atom, 5 Aviate, 6 Go, 7 Inspire, 8 KK, 9 Lucid, 10 Next, 11 Nine, 12 Nova, 13 Smart, 14 Solo and 15 TSF Shell. The card list on screen probably depends on this order, so I change the names and nothing else. The same rename in the fragment also swaps `PackageChecker.isAppInstalled` for `isPackageInstalled`. I still need to check that `PackageChecker` and any other callers are updated to match.

I could turn the chain into a `switch` or a lookup table. That would be tidier, but the comment in the method describes the separate-`if` structure on purpose. A rename is easier to review when the control flow stays the same. I only update the class comment so it says the index selects the apply method for the card at that position. The calls are class-qualified and static, so the new methods have to stay visible to this class. `applyAdwLauncher` is declared `static` with no access modifier, which works only if both classes share a package. It is probably the same package, but I will confirm it.

A test should pin down the full mapping: each index from 0 to 15 calls exactly one apply method, the matching one. It should also check the boundaries. Indices -1 and 16 should call nothing. The behaviour of the apply methods must carry through. Action Launcher sends its tracking event before the install check, while the ADW and ADW Ex paths send no tracking event. A swapped pair, such as ADW and ADW Ex, is hard to catch because both send the same intent. So the test should check which installed-package check runs, `adwPackage` or `adwFreakPackage`, not only the intent.